The shared test helpers only know how to pick a date and then cancel the time dialog that follows. Tests that need a full start moment, meaning a day plus an hour and minute, each repeat the whole date-then-time dialog sequence inline. Tests that need a particular tab fragment from a screen each write their own loop over the fragment manager. The quit-drinking flow and the quit-smoking rules tests both carry copies of these. The shared helpers should cover picking a full date and time and fetching a screen's tab, so these copies go away and stay consistent.

Right now `pickDateCancelTime` clicks the picker view, fills in the DatePickerDialog, confirms it, idles, and then presses negative on the TimePickerDialog that follows. Callers that want to set the time as well cannot reuse any of it. So `pickStart` in the Qd flow and a rules test in the Qs package each copy the same date steps by hand, followed by `updateTime` and a positive click. `assertRebuildStopsTheOldTimer` has its own fragment-finding loop. It keeps the last match and leaves `f` null if nothing matches. QsRulesTest has a private `page` helper that does the same search but throws.

I'll split the helper. The date half becomes its own method that returns the TimePickerDialog, and two thin callers sit on top of it. One sets hour and minute from the Calendar and confirms. The other cancels, which keeps `pickDateCancelTime` behaving as it does now. I could have added a boolean or an optional time to the existing method. Returning the dialog is simpler, though, and lets a test do anything else with it. The new date-time method reads `HOUR_OF_DAY` and `MINUTE` from the same Calendar. The rules test therefore sets 8:30 on its `day` before calling, where it used to pass the literals. The fragment search becomes a generic `tab` that returns the first match and throws an AssertionError naming the type. The rebuild assertion then fails with a clear error instead of going on with null. It also picks the first match instead of the last, which probably makes no difference with one instance per type.

After that, the Qd flow and QsRulesTest drop their dialog imports and inline code. QsRulesTest drops `page`. Separately, moving the Qs setUp and tearDown into an abstract QsSupport base lets both Qs test classes drop their duplicated time-zone handling. The existing tests that pick a start time or look up tabs should keep passing unchanged.